SamplePlayer still carries leftovers. In open(), the audio format is first built from the default wave format, then that value is thrown away and replaced by the 16-bit stereo format at the sound's own rate. The playback loop runs on a counter that is never changed. Remove this dead code so readers are not misled, with playback behaviour unchanged.

In open(), the code fetches WaveFormat.DEFAULT_WAVEFORMAT, converts it with toAudioFormat(), and stores it in format. It then overwrites format with a new AudioFormat of sampleRate, 16 bits, 2 channels, signed, little-endian. The first value is never read. The comment above that assignment already says the byte counts in run() depend on 4 bytes per frame, so the explicit format is the one that matters. I'll declare format once, at that point, and drop the WaveFormat import, which then has no other use in this class. Before deleting it I need to check nothing else in the file refers to it.

In run(), x is set to 1 and nothing changes it, so while (x != 0) is an endless loop in disguise. The real exit is the break when next.region is null. Writing while (true) makes that exit path obvious. Behaviour stays the same in both places, so an existing playback test should still pass. A useful check is that the line opens with 16-bit stereo at getSampleRateAtPitch(0) and that the loop ends on the null-region message.